Across the app's activities, view lookups still cast the result of findViewById by hand, e.g. to TextView and ImageView in ViewPrintsActivity. These casts are redundant and clutter the code, and the IDE or lint probably flags them. The lookups should read cleanly while behaving exactly as before.

In ViewPrintsActivity's onCreate, m_txtFinger1, m_imgFP1, m_txtFinger2 and m_imgFP2 are assigned from findViewById with explicit (TextView) and (ImageView) casts. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. I think that is true of the Activity SDK level we build against, but I should confirm it. I'll drop the casts and let the field types drive inference. Behaviour stays the same: a view whose type doesn't match still fails with a ClassCastException at the assignment, as before.

The same cleanup belongs in the other activities, such as ScannerCaptureVMw, LoginActivity, MainActivity, DisplayRecordActivity, CapturePhotoApproveActivity and the rest. There I'll also drop casts on elementAt where the Vector is already generically typed. The untyped findViewById calls like login_form stay as they are. No new test is needed beyond the project compiling and the screens inflating and binding their views as before.